Every screen test that opens something from the dashboard drawer taps the drawer row in its own way. Some pass the real row view, some pass the list or nothing, and some wait for the delayed fragment swap while others do not. The reading screens' test helper has its own copy of this, plus a sign-in wrapper of its own. The tests should all open drawer entries the same way a user does, so that they agree and stay reliable.

In the reading-screen helper, `drawer` finds `R.id.list_drawer` and calls `performItemClick` with the adapter's view for the row. It then idles the main looper for 300 ms so the delayed replace can happen, and `mustToKnow` uses it before clicking the dialog entry. Other tests repeat this with variations. The newsletter and downloads tests pass the `ListView` itself as the clicked view. The session test passes null and only calls `idle()`. So each copy exercises the drawer a little differently, and a fix to one does not reach the others. I want a single row-tapping helper next to the dashboard tests and every caller routed through it. `drawer` goes away, and `mustToKnow` calls the shared helper with `MUST_TO_KNOW`. That helper can throw, so `mustToKnow` now declares `throws Exception`. The dialog click and the final `idle()` stay as they are.

I am also dropping `signIn`, which only wrapped `ForumTestSupport.signIn` with the doctor account and returned the context. Tests elsewhere are moving toward calling `Backend.login` directly, and several stop setting the `is_login` preference by hand, so login probably records that itself. I still need to check that no reading-screen test calls `signIn` any more. With `drawer` and `signIn` gone, the `Context` and `Duration` imports go too. A test should pin that each reading screen still opens through the drawer and dialog. It should also confirm that the shared helper waits long enough for the delayed fragment replace, as the 300 ms idle did before.